When the app starts while the user is logged in, and especially when a new process has to reload the account data, the loading screen can open the main screen more than once. Login, sync, the timer and the load task can each trigger navigation. The main screen should be opened exactly once per launch.

Right now goToNextScreen only checks navigationLocked. Login, sync, the timer and the load task can all call it. Every call that finds the lock off reads the current AccountInfo, starts a screen and finishes the activity. When the IM library has lost its session and the account data loads in the background, two of these callers can both reach the method before anything stops them, so MainActivity gets started twice. After the first call finishes the activity, isFinishing() returns true. Adding that check next to the lock makes every later call a no-op. I don't need new state or a new flag for this, and the navigationLocked behaviour stays as it is. I'll update the doc comment to say that only the first unlocked call navigates.

The test in StartTest should cover a logged-in restart in two cases: once as a plain relaunch, and once after ApiManager.init resets the library's session. Each time it should wait for the bolts background executor to go idle, flush the main looper, and then count the started intents that target MainActivity. Each launch should give exactly one.